The "read more" truncation in the trip talk list view holder is hard to follow. Its local variables, lastCharIndex, lastCharIndex2 and str2, say nothing about what they hold. In fact they are the end of the first line, the end of the last visible line, and the text between the two. Anyone changing the collapsed-text logic has to work this out from the comments. Please give them clear names so the logic reads for itself. Behaviour must stay exactly the same.

When a TextView has more lines than maxLines, this code reads the layout's getLineVisibleEnd for line 0 and for line maxLines - 1. It takes the text between those two indices. If that text plus btnStr is longer than lineCharCount, it cuts the string at the last visible end, drops btnStr.length() + 1 more characters, and appends the label. Otherwise it just appends the label at the last visible end. Either way the result goes into rowStatus.setStrExpandString and showContentWithReadMore. The only problem is readability. lastCharIndex and lastCharIndex2 differ only by a suffix, and the comments point out that lastCharIndex is actually the end of the first line, not a "last char".

I will rename them to firstLineEnd, lastVisibleEnd and afterFirstLine. These names match what the existing comments already say. I will keep every expression, comparison and substring bound the same: the strict greater-than against lineCharCount, the +1 offset, and the two-step substring in the truncation branch. I won't merge the redundant double substring, because that would go beyond a pure rename. The names are local to this try block, so nothing else needs to change, though I'll check that no other code in the method uses the old names. A test, if I add one, should only confirm that the truncated strings stay identical for both branches. An example is the comment's cut at 80 with a 6-character label, which should keep 0..72 and then append the label.